Presenters fetch the disposable container through getCompositeDisposable(), and SearchPresenter calls a free-standing subscribeAwareBy that takes the Single as an argument. Single-based calls should read the same way in every presenter, with the container referenced directly as a property, so lifecycle-aware subscriptions follow one consistent pattern across the app.

Right now GenericListPresenter's getSafras, getProducts, getProfiles and getNivelInfestacao each pass getCompositeDisposable() into subscribeAwareBy along with lifecycleOwner, an error lambda and a success lambda. ListCulturesPresenter and FilterPresenter do the same. SearchPresenter instead uses a top-level subscribeAwareBy(single = ..., compositeDisposable = ..., lifeCycleOwner = ...), so there are two calling styles. I'm adding a Single<T>.subscribeAwareBy(compositeDisposable, owner, onError, onSuccess) extension that wraps SingleAware and then forwards each outcome to the caller's lambda after the super call. With that, every presenter calls it on the Single.

The positional calls in GenericListPresenter already match the new parameter order, so the only edit there is replacing getCompositeDisposable() with the compositeDisposable property. SearchPresenter uses named arguments, so it needs lifeCycleOwner renamed to owner. The base presenter probably needs compositeDisposable exposed as a property, and any other callers of the getter or the old free function still need checking. The new function registers a lifecycle observer, so it has to be called on the main thread. A test should confirm that success and error both reach the callback and that the subscription is added to compositeDisposable.